On the report-issue step-two screen, the presenter gives the fragment nothing to call when the user taps a sub-category chip, presses submit, or needs a one-off effect delivered, such as the e-mail built from the saved report file. The screen's calls into the presenter therefore have no targets, and its exposed flows are untyped. Users must be able to pick or clear a sub-category and see the chips and submit button follow. They must be able to submit a report that loads the signed-in user and sends it on.

Right now ReportIssueViewModel holds a MutableUiState of ReportIssueUiState, a selectedSubCategory field that stays null until a chip is picked, and an events MutableSharedFlow. It exposes eventFlow and uiState as raw SharedFlow and StateFlow. The fragment calls viewModel.provideSelection(index, selectedStates), viewModel.submitReport(), and collects eventFlow and uiState. The presenter defines none of those methods, and the raw flow types give the collectors no element type. I'm typing the two fields as SharedFlow<ScreenEffect> and StateFlow<ReportIssueUiState> and adding the missing entry points.

For selection I look up the category with resolveCategory(). A selected tap takes category.typeList.get(index), and an unselected tap, or a null category, clears the pick. Then I update state with the same compareAndSet retry loop the class already uses. I copy the inner EvRechargeReportIssueStepTwoViewModel with mask 3967 so only the chips are replaced, using ReportIssueUiFactory.buildChips. Afterwards I call refreshSubmitEnabled so the button stays disabled while nothing is picked.

For submit I call setLoading(true) and run the invoker with the navigator, which holds the SSO user use case, plus an SsoUserReportSender. The sender builds the JSON and either sends the file effect or clears loading on failure. Because it emits through the presenter, I add a sendEvent that calls tryEmit on events.

Tests should check that selecting then deselecting leaves selectedSubCategory null and disables submit. They should also check that a null category never indexes typeList, that loading goes true on submit, and that an effect passed to sendEvent shows up on eventFlow, which depends on the buffering of events.